When the device's stored baud rate setting is 0, the communication settings screen crashes instead of opening. The screen should still display, with the baud rate shown as empty, so users can see and fix the setting rather than losing the whole screen.

UpdateLayout sets textViewBaudRateValue from SystemFunction.BAUD_RATE2[intBaudRate] and uses intBaudRate directly as the index. In the sibling AMF10 screen the value is read as a one-based stored number and then decremented, so a stored 0 becomes -1. This screen probably loads it the same way, but I should check. If so, a stored 0 makes the lookup throw an out-of-bounds exception and the layout update fails. The fix is to guard the lookup: a negative index shows an empty string, and any other value indexes as before. I could clamp to index 0, but that would display a real baud rate the device does not have. Blank is more honest.

The guard covers only the low end. A stored value above the array length would still overflow, and I'll leave that out of scope. The same one-line pattern belongs in the other communication setting activities, and the AMF10 comment describing the -1 case needs updating. A test should load a stored 0, then assert the view shows "" and nothing throws. It should also assert that a stored 1 shows BAUD_RATE2[0].